The view-history screen's code is confusing to read. A method named for showing the list actually shows the loading view, and its own doc comment has to apologise for that. Two counters are also mismatched: the field called totalCount holds the number of pages, and the field called pageSize holds the total number of stored items. A comment tells readers to ignore the names and go by the getters. I want the names to say what the code does, so the misleading comments can go and the next person to touch the end-of-list detection doesn't get tripped up. Behaviour must stay exactly as it is.

Right now showListView makes loadingView visible, hides listView and hides noResultView. It is called when the screen first opens, after deleting selected items when the adapter still has entries, and after clearAllHistory, each time just before requestFirstPage. handleResult is what later reveals the list. In the page-loading method, getPageCount() goes into totalCount and getItemCount() goes into pageSize. handleResult compares against pageSize in two places. On the first page the list is marked all loaded if items.size() < 10 or items.size() equals pageSize. On later pages, adapter.getCount() equal to pageSize sets isLoading and calls setAllLoaded(true). The code works; only the names lie, and the comments exist to make up for that.

I'll rename showListView to showLoading and trim its doc comment so it just says what happens. For the counters, renaming both fields alongside each other would leave a swapped meaning sitting under a familiar name. It is cleaner for totalCount to actually mean the total item count, which is the value the end-of-list checks need. The page count goes into a new field, pageCount, and pageSize goes away entirely. The two comparisons in handleResult then read against totalCount. I considered just fixing the comment, or keeping pageSize under a truthful meaning. Neither is as clear as having the compared value be the total, and "page size" would still wrongly suggest items per page.

I need to be careful that every reader of the old fields is updated. Because totalCount changes meaning rather than disappearing, a stale reference would still compile and quietly compare against the page count. So I'll search the whole class, and anything that might reach these fields, for both names. showListView is final and package-visible, so other classes in the package could call it. That needs less care than the fields, since the compiler will catch any miss. pageCount is assigned but apparently not read yet. That's acceptable: it keeps the value available, and the guard `targetPage <= pagedProducts.getPageCount()` reads the getter directly.

A test should pin down the end-of-list behaviour. A first page under 10 items is all loaded. A first page of exactly 10 out of more items is not. A later page that brings the adapter count to the stored item count marks the list all loaded and sets isLoading. It should use a store where page count and item count differ, so a swap would show. It should also check that the loading view is visible right after opening the screen, after deleting items, and after clearing history.